When the sticker grid runs out of stickers, any ads that did not fit inline are added at the end. Today that tail can show an ad that already sits inline, while another configured ad never shows at all. This happens whenever some banners, top ads, cards or middle ads were placed inline and others were not. Each configured ad should appear exactly once. The existing preference should stay the same: banners first, then top ads, then cards, then middle ads. The skins grid has the same problem and should behave the same way.

At the tail of the list, the sticker loop counts appended ads in fullColumnCount. It turns that count straight into a key with getPositionByCount. The first group covers counts up to topAdIds.size() + bannerIds.size(): the banner uses the count itself, and the top ad uses the count minus bannerIds.size(). After that, cards use the count minus banners and top ads, and middle ads use the count minus cards as well. This assumes every banner, top ad and card ends up in the tail. If one of them was already placed inline at its own key, the count still starts from the first key. The tail then repeats that ad and never reaches the last one.

I don't want to patch the arithmetic by subtracting how many ads of each kind were placed inline. That would need separate bookkeeping that could drift from what was actually written. viewTypes and dataIndices already record every row: its type, and the key it holds. So I'll add a helper to InnerAdManager. Given an ad array, a view type and those two maps, it returns the smallest key that no row of that type holds yet, or -1 when every key has a row. The group test then becomes "is there an unplaced banner or top ad". The existing checks on the tertiary and quaternary item lists keep the banner-before-top and card-before-middle preference. The filler VIEW_TYPE_INVALID slot is stored with its own type, so it never counts as holding an ad key.

The helper rescans every row for every key, which is quadratic. These lists are small, so that cost is acceptable. A -1 index now carries the meaning "nothing left of this kind". I still need to check what happens when both card and middle come back -1 in the else branch, and make sure the lookups handle -1 the same way the old out-of-range counts did. SkinFragment has the same count-based logic over bannerFbIds, topAdSlots, cardFbIds and midAdSlots, so it gets the same helper call.

A test should set up a server configuration where some ads land inline and others spill past the end. It should then check that every ad title appears exactly once, in the expected rows. The SkinFragmentTest checks rows 4 and 6 and counts three ad rows. A similar configuration for the sticker grid would pin down this file's behaviour.